The callbacks that parse the sleep-mode answer and that collect shadow reads and shadow writes live in separate files named UserRequestManager$1, UserRequestManager$83 and UserRequestManager$82. The names say nothing about what the classes do. Each one takes a UserRequestManager instance. Because of these names, UserRequestManager itself cannot use any anonymous class, since one would clash with them. I want these helpers to have descriptive names and to live with the manager, so the manager no longer has to avoid anonymous classes. Device-list, sleep-mode and shadow behaviour must stay exactly as it is.

Today getDeviceList builds the sleep-mode parser as UserRequestManager$1, passing this, the camera list, the callback and the device. getDevicesShadow creates one UserRequestManager$83 per device, sharing the result map, the remaining-task counter, the all-success flag, the RequestResult and the emitter. updateDevicesShadow instead creates a single UserRequestManager$82 before its loop and shares it across every serial number. The class comment warns that these numbered files force the manager to stick to lambdas. So the real problem is the naming: the helpers take names that the compiler would give to the manager's own anonymous classes.

I will move the three helpers into UserRequestManager as nested classes named SleepModeCallback, ShadowReadCallback and ShadowUpdateCallback, and drop the lambdas-only warning from the comment. Each constructor keeps its current arguments except the manager instance. That is probably fine because the state they use is passed in explicitly, but I still need to check that none of the bodies reads the manager. I could rename the top-level files instead, but then they would stay split off from the only class that uses them. Moving their bodies in also brings in the JSON, Iterator, Set and ObservableEmitter imports. The Javadoc references on getDeviceList, getDevicesShadow and updateDevicesShadow should name the new classes.

The emitter parameter probably ends up typed, as ObservableEmitter<RequestResult> for reads and ObservableEmitter<Boolean> for updates. That breaks the existing tests: a bare Observable.create inside a lambda infers Observable<Object>, and its emitter will not fit those constructors. The tests therefore need explicit type witnesses on create, besides the renamed constructors without the manager argument.

The tests should keep pinning down the behaviour that matters. A sleep-mode answer that is not JSON must still deliver the original device to onSuccess. A batch of three shadow reads must emit exactly once, after the last task. A shadow body that is not JSON must count as a failed task and still emit. For updates, after the first of two tasks fails nothing may be emitted yet, and the single Boolean must come only once the counter reaches zero. Other callers of the old dollar-named classes, if any remain, probably need a look too.